Underlined links, such as the privacy and user agreement texts in the WeChat QR login dialog, look worse than the surrounding text. Setting the underline wipes out the TextView's other paint flags, such as anti-aliasing, so edges come out jagged. The links should keep their normal rendering and also be underlined.

In LoginQrWechatDialog, tvPrivacyAgreement and tvUserAgreement get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask. Any flag the TextView's paint already had is dropped, for example anti-aliasing and probably subpixel or dither flags. The fix is to OR the underline into the existing flags instead of overwriting them. I prefer this to other approaches, such as an UnderlineSpan or a separate paintFlags setter, because it is the smallest change. It keeps the current paint object and leaves whatever flags the theme or the view set untouched.

The same overwrite pattern appears in other places: ProductRecommendWidget, MyCouponListActivity, CouponsEnterView, CloseBannerActivity and MyAccountFragment. All of them get the same OR treatment, and I should search the project for any remaining direct assignments. A test should read the paint flags after setup and check that the underline bit is set and that flags present before setup, such as the anti-alias bit, are still set.